Several end-to-end tests that pay a bill or send money each open the wallet by spelling out the same six steps. They set the finance PIN on the back end for the user, tap Profile, tap Wallet, check that CURRENT shows, type the PIN and tap Next. The repetition makes the tests noisy and easy to let drift apart.

The test driver itself also has two copies of the "walk up from a label to the clickable button around it" loop. The wanted outcome is a single shared way to open the wallet from a test and a single place for that lookup, with test behaviour unchanged.

Right now the pay-bill tests in TripTicketsAndPayBillTest and the send-money tests in SendMoneyTest each copy the wallet-opening sequence line for line. Each one writes the PIN into `server.pins[id]`, taps "Profile" and "Wallet", asserts "CURRENT" is shown, types the PIN into "PIN" and taps "Next". I want that as an extension on `AppDriver`, next to `logInRegistered`, taking the user id and a PIN that defaults to "1234", since every caller uses that. Inside a driver helper I use `check` with `texts()` in the message rather than `assertTrue`, matching the other helpers. That way a failure says what the screen actually showed.

Separately, `enterCode` has its own local `button()` that walks `parent` links until it finds a node with `SemanticsActions.OnClick`. That is the same walk `clickAround` does before invoking the click. `enterCode` cannot just call `clickAround`, because it needs the node itself to poll whether `SemanticsProperties.Disabled` is gone before tapping Continue. So I pull the walk out into a function that returns the nearest clickable node, or null. `clickAround` then becomes "find it, `!!`, invoke OnClick, idle the main looper", and `enterCode`'s `button()` becomes a one-liner over the same function. I keep the null return instead of throwing so that `enterCode` keeps its existing `!!` at the use site. Behaviour there stays as it is.

The tests themselves are the check. The four converted tests should still reach the wallet and go on to Pay bill or Send money. Code entry should still wait for Continue to enable. Nothing new needs pinning down beyond those tests passing as before.